ActivityControl exposes two methods each for fetching an activity's goods list and its goods image list. getProduct and getProductThree only forward to getGoodList and getImageList. The duplicate names confuse callers and the tests, so each lookup should have a single clearly named entry point.

At present getProduct(categoryID) just returns getGoodList(categoryID), and getProductThree(categoryID) just returns getImageList(categoryID). Both declare IOException and add no behaviour of their own. SpecialProductsActivity calls the wrapper names in its download threads, in both the first attempt and the single retry inside the IOException catch. The tests call them too. "getProductThree" in particular tells a reader little about what it returns. I'll delete the two wrappers and point every caller at the methods they forward to. Keeping them as deprecated aliases would still leave two names for one operation.

Because the wrappers are pure pass-throughs, the swap cannot change behaviour. The retry and the null handling in the activity stay exactly as they are. I still need to search the project for other callers of getProduct or getProductThree, since removing them breaks compilation anywhere they are still used. In the test, the same assertions should now run against getGoodList("11") and getImageList("11"): three goods, the second with number "0", and the third image carrying goods ID "1026".